Two things are wrong in the summary pages (week, month, all). First, a workout of 1,000 kcal or more is saved as "1,045.0", and that value breaks the home screen's totals and the record's own page. Second, average heart rate always reads 0 on the summary pages. Users with long workouts lose their stats, and heart rate is never reported. Both pages should show the real calories. Each summary page should also show the average heart rate of the records that actually have a reading.

Today MainActivity adds up calories with Double.parseDouble on each record's calorie string. By its own comment, a non-numeric value throws there and stops the refresh. A calorie string with a grouping comma is one such value, so one big workout blanks the totals. PersonalRecordActivity has the same problem when it fills mCalories. The heart-beat totals start at 0 and nothing ever updates them, so every page prints "0.0". I could change how the screens save calories, but records already on the phone contain commas. So I'll strip commas when reading, in both activities. For heart rate, I'll compute an average over each record list. It skips the values that mean "no reading": "0" and "--". I'll format it with myformat like the other figures. The all-time page needs the same formatting as the week and month pages.

The tests should pin down three things. An empty state still shows "0.0" heart rate. A bike record saved as "1,045.0" totals to "1045.0" on the all-time page and shows as "1,045.0" on its record page. Readings of 120, 0, "--" and 101 average to "110.5" on all three pages, so the unread ones neither count nor divide. The heart-rate records in that test set only a date and avgHeart. I still need to check that the other fields on RecordObject default to values the summing loop can parse.